The type 3 event spawner, which creates a type 18 creature, ignores the position offset stored in its event data. Every creature it spawns appears exactly at the camera's top-left corner. It should appear at the stored offset from the view's corner, so that spawns land where the level intends.

Under case 3, the code reads px and py as signed two-byte values from bytes 2 to 5 of the event. It shifts each left by 10 into fixed point and assigns the result to posX and posY. On the next line it overwrites each with cameraX or cameraY. So the offset is lost, and the sprite always sits at the view's corner. The obvious intent is offset plus camera, so I turn the second assignments into additions. I keep the null check on spawnSprite. I also spell out in the comment that the offset is measured from the view's top-left corner. The other copy of this handler in Scene, which uses viewX and viewY, has the same overwrite and needs the same fix.

For the test, the Race helper's spawned method should return the creature or null, not a boolean. Callers then compare against null. That lets the test inspect the spawned sprite. It should assert that the creature's posX is greater than the engine's cameraX. With the bug, the two are exactly equal.